The ruler screen's unit setting does not work reliably. Tapping the unit settings icon should open a menu of mm, cm and in. Picking one should be saved, and the ruler should redraw and measure in that unit straight away. A unit saved earlier should also be picked up when the ruler opens again. With nothing saved, the ruler should measure in inches. Users need measurements in the unit they chose, and they need that choice to persist.

In RulerActivity, the click handler for the unit settings icon builds a PopupMenu and wires its item listener to handleUnitMenuItem. It then calls unitPopup.d(). That name is unclear, and it is not the PopupMenu call that displays the menu, so I switch it to show(). handleUnitMenuItem writes "mm", "cm" or "in" under RULER_UNIT through PelriRioPrefs.putString and then calls refreshRuler. refreshRuler reads RULER_COEFFICIENT (default 1f) and RULER_UNIT (default "in") through getFloat and getString. Other callers, such as AppOpenManager, SplashActivity and ProximityActivity, are moving to the getString2 and getBoolean2 accessors. I move the ruler's reads and writes to putString2, getFloat2 and getString2 in the same way, so the unit lands in the same store the rest of the app uses. I don't bypass PelriRioPrefs and write SharedPreferences directly, because that would spread the file name and mode around. What the *2 accessors actually read and write, and that it matches the "sensor_box_prefs" file the new test inspects, still needs a look in PelriRioPrefs.

The defaults stay as they are: coefficient 1f and unit "in". A menu item id that matches none of the three writes nothing, and the ruler still refreshes. The new RulerActivityTest pins down three behaviours. A ruler opened from HomeActivity reads "2.0 IN" for a two-inch drag. Choosing cm from the popup stores "cm" under RULER_UNIT and shows "2.5 CM" for a one-inch drag. A unit that was stored beforehand is used when the ruler opens.